The device protection screen of this Android app carries a lot of boilerplate that makes it harder to read and maintain. View lookups are wrapped in redundant double parentheses. Integer formatting calls box values by hand with Integer.valueOf or wrap them in explicit Object arrays, even though String.format is varargs and autoboxes. I want this code cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same views bound, the same text shown in every field, and the same zero-padded patterns handed to the selection dialogs.

Right now the setup code binds every widget through findViewById, casts each result to TextView, SPTSwitchButton or SPTImgButton, and then wraps the whole cast in an extra pair of parentheses. The refresh code for the limit values picks between two sets of selfRunningStatus fields based on fastMode. It formats four of the ints in each branch through String.format("%d", Integer.valueOf(x)). The two temperature dialog openers build their pattern by passing a hand-made new Object[] holding an Integer.valueOf of the parsed field text.

Nothing here is broken. The outer parentheses around a cast do nothing. Integer.valueOf only does by hand what autoboxing already does. Wrapping a single argument in an Object array only repeats what the varargs call does on its own. These forms bury the real logic, the fastMode branch and the three-digit padding, under noise. So the work is readability only, and any change in output would count as a regression.

I'll strip the outer parentheses and keep the casts. I'm leaving the casts in on purpose. Dropping them would need findViewById to be the generic form, and I can't count on that from this file alone, since it depends on the compile SDK and on what SPTBaseDisplay offers. Keeping the casts makes the edit purely syntactic. For the formatting calls I'll pass the primitive straight to String.format and let autoboxing run. In the dialog openers I keep Integer.valueOf, because there it parses the field's text into a number. Only the Object array around it goes. Calls that already cast to int, such as toDisplayDistance and toDisplayTemperature, are already in the plain form and stay untouched.

Edge cases, starting with varargs. Passing one Integer where the parameter is Object... builds a one-element array, the same as before. It does not turn into a null-array or array-spread case, because an Integer is not an Object[]. Next, the fields pollMs, retryLimit, maxDurationSec, cooldownSec, stableSamples, minSamples, sampleMs and holdMs. With Integer.valueOf compiling around them, they are probably int or something that widens to int. If any is a long or an Integer, "%d" still formats it the same way. Then Integer.valueOf on the field text. It throws NumberFormatException if the text isn't numeric, and I'm not changing that. The "%03d" pattern, which turns 45 into "045" to match the "000" to "099" or "299" bounds, stays unchanged. Formats without an explicit Locale stay as they were. Locale-sensitive digits were possible before and still are, and this edit doesn't touch that.

Nothing outside this class needs to change. The fields, the view IDs and the layout references stay the same, and no signatures move. The Locale.ENGLISH uppercasing and its Turkish-i comment stay as they are.

A test should check that the screen shows the same strings as before in both fastMode states for every limit field. It should also check that the dialog pattern for the temperature and OB temperature limits is still zero-padded to three digits, for example a value of 45 yields "045" and 0 yields "000". A quick run that inflates the activity should confirm each widget still binds with no ClassCastException.